Today `cancelable(true)` and `abortIfTagExist` on an HTTP task do nothing. Cancelling a tag also fails to stop an answer that has already arrived. When the contact search sends one request per keystroke, an older answer can still reach its callback after a newer request. The meeting list can also send a second request while one with the same tag is in flight.

What is wanted:
- A newer request replaces a cancelable one with the same tag.
- An `abortIfTagExist` request is not sent while another with its tag is in flight.
- Every cancelled request's callback gets onCancel and then onFinish, never the answer or error.

Right now ResponseHandler's dispatchMessage switches on msg.what and hands MSG_SUCCESS or MSG_FAILURE straight to the listener. Cancelling the OkHttp call therefore cannot help once the response has been posted to the looper. The answer is already sitting in the queue and gets delivered. Removing queued messages from the Handler is one option, but it would also drop the finish message, and it fails when useHandler is off. I prefer a volatile `canceled` flag. When it is set, dispatchMessage maps a pending success or failure to MSG_CANCAL. Start and finish still go through unchanged, so the listener sees cancel and then finish.

HttpCall needs to tell whether an earlier request is done, so it can prune its list of live calls. For that I record `finished` when MSG_FINISH is dispatched. The abort path never enqueues, so it needs a way to post a cancel by itself, followed by finish.

The test should pin down these cases:
- An older cancelable request whose answer is already waiting on the main looper yields "older:cancel", then "older:finish", before the newer request's answer.
- A second `abortIfTagExist` request gets only cancel and finish, and never reaches the server.
- HttpClient.cancel on the first `abortIfTagExist` request then gives onCancel, not its answer.